When the web page asks for several images, it should get both the batch callback selectMultipleImgBack and the first-image callback getImgBase. Right now the first one can be lost or run with the wrong script, because the second overwrites the shared script before it runs. The page needs both, reliably.

Today the image-selection handler stores the selectMultipleImgBack script in the shared executeJS field and calls sendMsg(). It then compresses and encodes the first image, overwrites executeJS with the getImgBase script, and calls sendMsg() again. sendMsg probably posts to a handler that later reads executeJS. If both posts are handled after the second assignment, the same getImgBase script runs twice and the multi-image callback never reaches the page.

I will build each script into its own local value. Each one then goes to runOnUiThread, which assigns executeJS and calls execuJSFun() inside the same main-thread block. Each execution then reads the value meant for it. Giving execuJSFun a parameter would be cleaner, but other call sites probably depend on the field, so I am keeping the field for now. The try/catch around the first image is unchanged. A test should pick two images and check that both callbacks reach the page with different payloads.